Several objects built by the multi-type factory take the fragment bound in the fragment provider and treat it as a host fragment. Any screen whose bound fragment is an ordinary fragment, not a host fragment, cannot get these objects: building them fails with a cast error before any constructor runs. Every branch that reads the fragment should accept whatever fragment is bound, so that the profile, subscription-options and stream-related objects can be created for any fragment. This should hold across the sibling factories and providers that read the same provider in the same way.

In MultiTypeFactory, four switch branches read the fragment straight from the FragmentProvider's instance field rather than through get(), so every build uses the same bound instance. Cases 0 and 1 read it from secondProvider. Of the two later branches, one reads it from fourteenthProvider and the other from seventhProvider. Each branch casts the value to HostFragment. The field holds whatever fragment was bound. When that fragment is not a HostFragment, the cast throws before the constructor is reached, so building fails for a reason unrelated to the object being built.

The fix is to cast to, and declare, the general Fragment type in each of these branches. That claims no more than the provider guarantees. I prefer this to making sure only HostFragment instances are ever bound: the consumers probably need only the ordinary fragment behaviour, and requiring a subclass at binding time would push the constraint onto every screen. I also won't wrap the read in a type check that falls back to null, because that would only turn a clear cast failure into a later, harder-to-trace one.

The main risk is in the constructors that receive the fragment. I still need to confirm that each constructor used by these branches accepts Fragment, or else update its parameter type. If any constructor has overloads that differ in the fragment parameter type, narrowing or widening the argument could quietly choose a different overload. Elsewhere a comment already warns that casts choose between ActionRouter overloads, so I'll check each call site here rather than assume. Provider slots mean different things in different branches, as the comments about eighthProvider and ninthProvider note, so I'll change only the slots that actually feed the fragment. The sibling switching providers and ProviderFactory cast the FragmentProvider's instance, or its fragment field, in the same way and need the same treatment. Some of them also need related type adjustments, such as values from ActivityArgsProvider and ContextProviderFactory.

A test should bind a plain Fragment that is not a HostFragment into the FragmentProvider. It should then request each affected switchId and assert that construction succeeds without a cast error. It should also assert that the constructed objects receive that exact bound instance, which pins down the read-the-field-directly behaviour.